When the player seeks in a video that the local caching proxy is still streaming, playback stalls. The seek opens a second connection to the proxy for the same URL, and that request hangs until the first download finishes, which on a slow network can take a long time or never happen while the first connection stays open. A seek to a later position should be answered at once, with the right bytes, while the first request goes on filling the cache. A regression test in the home feed tests should cover this with a slow origin.

Right now handleRequest parses the Range offset and then calls serve inside synchronized (lockFor(url)). lockFor keeps one plain Object per URL in urlLocks, so each request for the same video is serialized. That keeps the temp cache file from having two writers. It also means a second request, such as the player's range seek opened while the first connection is still streaming, blocks on the monitor until the first serve returns. When the origin is slow, or the first response never gets read to the end, the seek waits the whole time. That is the stall.

I'm going to keep the rule that only one request writes a video's temp file, and stop everyone else from waiting on it. urlLocks will hold a ReentrantLock instead. handleRequest calls tryLock. Whoever gets the lock is the writer, and it unlocks in a finally. Every other request goes to serve with writer false. In serve, passThrough currently means start > cached. It will become !writer || start > cached, so a non-writer fetches from the network starting at its own offset and never touches the temp file. I looked at making non-writers read the partial temp file as it grows, but that needs some way to be notified of progress, and this is a much smaller step. The downside is that concurrent reads don't use the cache. A finished cache file is still served from disk before any of this runs, and that check comes ahead of the passThrough decision, so it stays as it is.

The test needs an origin that sends its first 1024 bytes, then holds the rest of a request without a Range header until a latch is released, and answers ranged requests in full. Through the proxy it reads the start of the file on one connection. While that connection is open, it requests bytes=60000- with a read timeout and checks that the tail matches byte for byte. It releases the latch and stops the server in finally.